In the gift list, paging forward drifts. Every load-more attempt advances the page number, even when the user isn't logged in, the server rejects the request, or the page comes back empty, so the next scroll skips a page of gifts. A load-more before any full reload can also crash because the free-gift list doesn't exist yet. Pages should advance only when gifts actually arrive.

Right now `loadMore` increments `page` first, before it checks for a logged-in user with a token, and only then sends the request. So an early return on a missing login still consumes a page. So does a non-200 code on load-more, which shows nothing, or an empty or missing page, which only shows a toast. The next attempt then asks for a page further along, and the gifts in between are never shown. I could roll `page` back in each failure branch. But that means touching the login return, the error-code branch, the empty branch and probably the network-failure path too, and missing one brings the bug back. It is simpler to have `page` always mean the last page actually received. `loadMore` requests `page + 1`, and the success branch increments `page` right after appending `listFree2` to `listFree` and the adapter. A full reload still sets `page` to 1, so from there load-more still asks for page 2.

Separately, `listFree` starts as null and only a full reload assigns a list. A load-more response arriving first would throw on `addAll`, so I initialize it to an empty `ArrayList`. A test should check these cases. A load-more without a token leaves `page` unchanged. An empty or non-200 response lets a retry request the same page. A successful response advances `page` by exactly one. Load-more before any reload appends without crashing.